The speed-limit test for the linked-vehicle revise screen opens the page on a vehicle that has never been limited. Every ratio is 100 %, so the test cannot tell whether the page really reads each mode's stored limit or just shows a default. The wanted version starts from real, different limits that were saved earlier: sport at 90 % and standard at 70 %. The page should be shown to display those values. After the rider saves a new sport limit, the test should still show it reaches the cloud.

The test builds a revise activity for a vehicle that supports speed limiting. It waits for the speed-limit entry, taps it, and waits for the sport row to read "100 ". It then checks that the standard row also reads "100 ". Both rows start at the same full ratio, so a page that shows 100 for every row, or that mixes up the rows, would still pass. The later check that the mid ratio is still 100 after saving sport at 50 has the same weakness.

Before opening the page, I first assert that the cloud reports a high-speed ratio of 100, so the starting state is clear. Then I set limits through CarManager.setEcuSpeedRatio with "90" for sport and "70" for standard. I wait on an AtomicReference until the callback reports success or an error message. I use the real manager call, not a faked cloud response, so the page has to load what is actually stored. Giving the two rows different values, both below 100, shows that each row is tied to its own field. With the prior limits set, the page should show "90 " for sport and "70 " for standard.

The save step stays as it is: after the 50 % save, the cloud high ratio must be 50 and the sport row must read "50 ". I drop the assertion that the mid ratio is 100, because standard now starts at 70. Whether a sport-only save keeps the standard value, or writes something else, still needs a look before I pin it down in a test.